In the screen for submitting images, the list that holds the IDs of the attached photos is named mBuilder. The name suggests a string builder and says nothing about what the list holds, so anyone reading the delete, upload or hand-off code has to trace it back to find out. The list should get a name that says it holds photo IDs, in line with the similar clean-up of the project-ID field in the supervision list screens. What the screen does must stay exactly the same: which images are shown, uploaded, deleted and passed on.

In SubmitImageActivity, mBuilder is a List<String>. onCreate fills it with the image IDs from YsImgList while picture_photoPathlist gets the matching image paths. The deleteImage callback removes an entry from it by position. The upload success handler appends the returned photoId to it, next to the new path. It also goes into the intent under the "id" extra, alongside "data" for the paths. So it holds photo IDs and must stay index-aligned with picture_photoPathlist. The name mBuilder hides both facts. I'm renaming it photoIdList, which pairs with picture_photoPathlist and makes that alignment easy to see.

This is a plain rename of a private field, so every reference stays inside this class. I only need to update the declaration, the initialisation and the add in onCreate, the loop and removal in deleteImage, the intent extra, and the add in the upload handler. The intent keys "id" and "data" stay unchanged, so whatever reads them on the other side is unaffected. This matches the supervision list activities, where mAsingleEntity becomes mProjectId but the extra key "mAsingleEntity" is still read. I'm following that rule here: rename the Java field, never the wire or intent key.

I'm also not touching the logic in deleteImage, where the loop compares i to position, removes at i and then bumps i. Cleaning that up would change behaviour and doesn't belong in a naming change. The removal logic may deserve its own look later.

There's nothing to test in the rename itself beyond it compiling. Still, a check that pins down the current behaviour would catch a missed reference. After onCreate, the ID list should match YsImgList's IDs in order. After an upload it should gain the returned photoId at the same index as the new path. The intent's "id" extra should carry exactly those IDs.